The signature check on outgoing contracts only looks at the first selected bill. When several contracts run the "signcheck" operation together, an unsigned contract that is not first in the batch passes unnoticed. The customer-sign flag also seems to be read under the wrong field name. Every contract in a batch that uses electronic signing must be stopped with "请先完成签章操作。" until both sides have signed.

Right now beforeExecuteOperationTransaction takes only e.getDataEntities()[0]. So the electronicsign/usersign/customer-sign check runs once, against whichever bill comes first. It also reads the customer flag as "customerSign" with a capital S, while the other keys are all lowercase ("electronicsign", "usersign"). The field key is probably "customersign", so I'll change it to match. I still need to check the metadata to confirm which key is right. I'll loop over every data entity and run the same check for each one, keeping the same KDBizException and message. The operationKey test could be hoisted out of the loop, but keeping it inside is harmless and keeps the change small. Throwing on the first failure means the whole batch is rejected, not just the bad bill, which is what we want for a gate like this.

The test needs a batch where the unsigned bill is not first. Running signcheck over 1002 then 1001 through a multi-bill helper, runAll, should return the same "请先完成签章操作。" message. This assumes 1002 passes the check and 1001 still fails, as the existing single-bill case already expects.